The top app bar helper that builds a TextColors and hands it to SurfaceHelper.Surface uses names that do not match what the colors do. The theme's surface color is called labelColor, and the five bar colors are called label, trailing icon, icon, container and disabled label. In fact they fill TopAppBarColors in order as container, scrolled container, navigation icon, title and action icon. The unspecified check is also a bare 16. Anyone reading or changing the code can easily wire a color into the wrong slot. The names should match the bar's real color roles, and the rendered colors must stay exactly the same.

Right now the helper reads a long from ThemeValues inside its own replaceable group. That field is scheme.surface packed, yet it is named labelColor. The helper then builds five colors by comparing against the literal 16L, which the comment says means unspecified. The first comes from the theme value, falling back to defaultColors.labelColor. The other four take backgroundColor if it is specified and otherwise fall back to the matching cached default. The fifth check is written the other way round but gives the same result. TextColors passes these values by position into TopAppBarColors in SurfaceHelper. So the "label" color is really the bar's container, the "container" color is really the title, and so on. Nothing renders wrongly today. The risk is in the naming, and with the fields named like that, the next edit could easily put a color into the wrong place.

I'll rename everything to the TopAppBarColors roles as one change: the ThemeValues field, the five TextColors fields, the arguments SurfaceHelper passes on, and the locals in this helper. Each name is then correct wherever it appears. I'll keep the positional order of every constructor call exactly as it is, since the order is what decides the on-screen result. I'll also replace 16L with Colors.UNSPECIFIED. backgroundColor already starts from that constant, and the old comment calls 16 the unspecified value, so the two probably agree. I'll confirm that before relying on it. The comment about the replaceable group has to name the new field too.

Nothing about group keys, the rememberLambda keys or the Surface call changes. A test should pin down that each TopAppBarColors slot gets the same value as before. With backgroundColor unspecified, the container should come from the theme surface, or from the cached default if the surface is unspecified. The other four should come from their cached defaults. With a specified backgroundColor, those four slots should all take it.